When someone searches the employee list again while a page for the previous query is still loading, that old page can arrive late and get mixed into the new results. Separately, when the password or profile update returns no response, the caller is told it failed and then also told it succeeded. The list should show only the current query's results, and each update should report exactly one outcome.

The new-query path in EmployeeRequest resets offset, limit and total and calls runRequest, but the page request already queued keeps going. When it answers, its response is added to the list that now belongs to the new query. The isLoading flag also stays set from the old request. I will keep a reference to the last request sent, cancel it when a new query starts, and clear isLoading so the fresh request can go out. Because the request object is held on the instance, both fragments have to reuse the same EmployeeRequest across searches and only call getInstance when their field is null. Otherwise the cancel would act on a different object.

The two PUT handlers call onFail when the response is null and then drop through to onSuccess. Adding a return after onFail fixes that. A test should run a search, start a second one while the first page is still pending, and check that only the second query's rows show up. It should also check that a null PUT response calls only onFail.